The constructor of SafeImageRequest names its long argument validTime, but the value is a version that gets passed straight through to the ImageCacheRequest superclass. The misleading name confuses readers and callers about what to supply. The parameter should be named for what it actually carries.

Right now the SafeImageRequest constructor takes a long called validTime and hands it unchanged to the ImageCacheRequest super constructor, together with appComponents, cacheKey, decodeParam and the safe item's file name. The value is treated as a version, probably because that is what the superclass expects in that position. The name validTime suggests a timestamp or expiry, which misleads anyone reading or calling the constructor. I'm renaming it to version. That is a pure rename: the argument order, type and forwarding stay the same, and so do the assignments to owner and item.

I could also rename things in the superclass or at the call sites, but nothing else needs to change for this to compile. It's still worth checking the superclass's own parameter name, and any javadoc that mentions validTime, so they stay consistent. No behavior changes, so no new test is needed beyond the existing build passing.